In PayManager, reportGameInfo takes nine parameters named arg1 through arg9. Callers and maintainers can't tell which value is the role id, zone, VIP level and so on without digging into agent code. The parameters should carry meaningful names, with behaviour left unchanged.

Right now reportGameInfo walks payAgents with an iterator. For every agent where isInited() is true, it forwards all nine values in the same order to reportUserGameInfo. The only thing wrong is readability. The ints and strings are interleaved as String, String, int, String, String, String, int, int, String, and with generic names it is easy to mix up adjacent values of the same type. I'll name them roleId, roleName, roleLevel, zoneId, zoneName, partyName, vipLevel, balance and ctime. That reads as a role's game info, and I should check it against the parameter meaning in BasePay.reportUserGameInfo.

The signature's types and order stay exactly as they are, so callers need no edits and the forwarding order is preserved. That matters because a reorder would silently swap same-typed values. I'm not adding a parameter object, which would ripple to every caller and agent. This matches the renaming of context and amount/text in the dialog classes. A test should confirm that each initialized agent receives the nine values in unchanged positions and that uninitialized agents are skipped.